The bulk-interest screen's profile cards show each brief detail (age, height, profession, mother tongue, caste, city) as its own separate fragment. The wanted layout pairs related details on one line, "age, height" and "mother tongue, caste", making cards more compact and readable. The existing test should assert that layout.

The test in BulkInterestActivityTest builds a `shown` string from the card's text fields, joined with "|". It checks that Arjun is listed and Harpreet and Karan are not. It then requires each of "29 yrs", "5' 10\"", "Software Engineer", "Punjabi", "Jat" and "Amritsar" to be its own "|"-separated piece. The card is moving to grouped lines: age and height share one line, and mother tongue and caste share another. So the expectations become "29 yrs, 5' 10\"", "Software Engineer", "Punjabi, Jat" and "Amritsar". They are still exact matches against the split pieces, which pins both what is grouped and the ", " separator.

The null check also needs to change. It used to inspect each piece. Now it checks the whole `shown` string for "null", which is simpler. It should still catch a missing field slipping into a combined line as "null". The adapter probably also needs to drop a missing half cleanly rather than leave a dangling comma. That code still needs a look.